The test classes' doc comments and inline comments carry bookkeeping tags such as "J9:", "Slip 1 of issue 9:" or "(issue 9, slip 1)". Readers outside that tracking scheme cannot make sense of them. The comments should keep only the plain description of what each test checks.

In RechargeActivityTest the class doc opens with "J9:" and the comment before the top-up step opens with "Slip 1 of issue 9:". Neither tag affects what the test does. They point to a numbering that outlives its use and means nothing to someone reading the test cold. The description after each tag already explains the check, for example that after a top-up the balance is read again under content.UserInfo. So I only drop the prefix and capitalise the first word of what remains. I don't reword anything else, because the descriptions are accurate and useful.

The same tags appear in the other activity tests: the deposit, invite-friends, coins and more/about tests, and probably further files I still need to look through. Those should get the same treatment so the style stays consistent. In the coins test the tag is a parenthetical at the end of the sentence, so there the parenthetical goes rather than a prefix. Only comments change, so test behaviour stays the same and no test needs adding.